The base activity refers to the RxJava, RxBinding and OkHttp types and operators through short, unclear names such as `b_2`, `u`, `rx.f.b`, `rx.i`, `.b(...)`, `.c(...)`, `.d(...)` and `rx.a.b.a.a()`. These are not the libraries' public API names, so the class is hard to read, probably won't build against the real libraries, and blocks the same cleanup in the activities that extend it. It should use the libraries' real types and operators, and keep its current behaviour: click throttling, the emergency status check, and subscription cleanup in `onDestroy`.

Today `BaseActivity` holds a `u` client, a `rx.f.b` container for subscriptions, and helpers that return `b_2<...>`. `clicks` wraps `com.jakewharton.rxbinding.view.a.a(view)` and then calls `.b(1000, TimeUnit.MILLISECONDS)`. `checkNetwork` chains `.b(Schedulers.io())`, `.d(...)`, `.c(...)` and `.a(a.a())`, and ends with `.b(new DefaultSubscriber...)`. None of these names tells me what the code does, and `.b` means three different things depending on its argument. I have to work out which real operator each call is before I can reason about threading or lifecycle.

The argument types give the meaning away. `.b` with a Scheduler is `subscribeOn`. With a subscriber it is `subscribe`. With a duration and a `TimeUnit` on a click stream it is `throttleFirst`. `.d` takes a plain String-to-String function (`convertRequest`), so it is `map`. `.c` takes `parseStatus`, which returns an observable, so it is `flatMap`. `.a(a.a())` moves the chain onto the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The container has `.a()` called on destroy and `.a(sub)` called from `addSubscription`, which fits `CompositeSubscription` with `unsubscribe` and `add`. The element type `rx.i` is then `rx.Subscription`, `u` is `OkHttpClient`, and `b_2.b(0)` is `Observable.just(0)`. The other files changing alongside map `b_2` to `rx.Observable` and `.a(...)`/`.b(...)` to `compose`/`observeOn`/`subscribe` in the same way, so I follow that mapping here.

I rename only library symbols. Project code, such as `rxHelper.a()`, `ToastUtils.a`, `ObservableUtils.a/b`, `appComponent.b` and the `a(...)` override inside `DefaultSubscriber`, keeps its current names in this class. Renaming those would need changes in their own declarations and probably in every caller, which is a separate job. I also keep fully qualified names where the code already used them, like `com.jakewharton.rxbinding.view.RxView`, rather than adding imports for them.

The edge cases are about keeping behaviour exactly as it is. The click throttle has to stay at 1000 ms and keep the first click in each window, so it must be `throttleFirst`, not debounce or sample. In `onDestroy` I use `unsubscribe` rather than `clear`. Unsubscribing also makes the composite reject later additions, which is acceptable because the activity is being torn down. The `unbinder` null check and `rxHelper.a()` stay as they are. `parseStatus` keeps its raw `Observable` return type and its current branches, so "0" or empty maps to 0 and "1" maps to 1. I don't change how other cases are handled.

Several things depend on these signatures. `postRequest`, `getRequest`, `getRequestWithParams`, `clicks`, the `okHttpClient` field, the `subscriptions` field and `addSubscription` are public or protected. Subclasses such as `AllSendPicActivity` and `SimpleTrvActivity` call them, and `SimpleTrvActivity` reaches into `subscriptions` directly, so those callers have to move to `Observable`, `rx.Subscription` and `add` at the same time. `BaseMVPActivity` has a parallel status check that needs the same treatment. I should also check whether `ObservableUtils` and `appComponent` already return `rx.Observable`. If they do not, the return types here will not line up.

For tests, I want the clicks helper to pass the first click and drop the repeats inside a one-second window. I want `parseStatus` to emit 0 for "0" and for an empty status, and 1 for "1". The status check should run its request on the io scheduler and deliver its result on the main thread. After `onDestroy`, every subscription added through `addSubscription` should report that it is unsubscribed.